The "also play" (recent card) exposure in the horizontal title-and-delay container is reported on every exposure pass, so one display of the card gets counted many times. It should be reported once per bind: after fresh data is bound, the next exposure pass reports it, and later passes skip it until the next bind.

Right now the exposure builder adds an entry for the recent card whenever recentCard and body are both non-null. It takes up to four items from recentCard.getResourceDtoList() and adds them every time. Exposure passes probably run often, on scroll and on visibility changes, so the "also play" items get reported again and again for the same bind. I'll add a boolean field, needReExpose, and a setter for it. The exposure block runs only while the flag is true and clears it right after. That ties reporting to binds rather than to passes. I'm using a one-shot flag instead of comparing against the last reported card because the same card may be bound again and then should count again.

The caller, probably the bind code in the adapter or card, has to call setNeedReExpose(true) on each bind. Since that change lives in another file, I still need to check it. A test should pin down three things. A bind followed by two exposure passes reports the recent card once. A new bind re-enables it. Nothing is reported while recentCard or body is null, and in that case the flag stays set.